Holding the Galmerio SOS or camera hardware button never triggers the long-press action reliably. Auto-repeat key-down events are logged as "multi-press, ignoring" but still get processed, and each one restarts the long-press handling. A held button should start long-press detection once and let it complete.

In the receiver's key handling for the SOS and camera buttons, a non-zero getRepeatCount() only logs a verbose "multi-press. Ignoring..." message. Execution then falls through into the normal ACTION_DOWN path. For SOS, the comment even says that every ACTION_DOWN, repeats included, clears sosButtonLongPressHandled and posts the timer again. The camera path also reinitialises its handled state on each repeat. While the button is held, the key auto-repeats, so the flag keeps being cleared and the timer keeps being reposted. That probably stops the long-press from ever landing cleanly. The log message already states the intent, which is to ignore repeats, so the simplest fix is to break out of the case for any repeat.

With that, only the first down of a hold arms the timer, and ACTION_UP still removes whatever is pending. I'll update the comment to match. I should check that nothing after the break relied on repeats, and that the camera's handled flag and its timer follow the same logic. A test should feed one down with repeat 0, then several repeats, and check that the timer is posted once and the long-press fires. It should also check that an up before the timeout cancels it.